The name-entry key handling in MenuDialog compares key codes against bare numbers (50, 56, 54, 53, 52). It does not say which keypad keys those are, so it is easy to misread. It is also inconsistent with the rest of the game's key handling, which is being made readable. The name entry should behave exactly as it does now, but be written so that readers can see at a glance which keys it accepts.

In MenuDialog the letter picker works by key code. Code 50 or UP cycles the letter forward. Code 56 or DOWN cycles it backward. Codes 54 and 53, or RIGHT and FIRE, append the current letter. Code 52 or LEFT clears the letter or deletes a character. Those numbers are the ASCII codes of keypad 2, 8, 6, 5 and 4. MIDP already defines them on Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM5 and KEY_NUM4. MenuDialog extends Canvas, so it can use the constants unqualified, with no import or prefix.

I'm making the same swap in HeartsCanvas.updateKeyFlags and in the Phone test helper. In those places I'm also renaming the misleading soft-key names: FIRE_KEY for -6 becomes a left soft key, and SOFTKEY_MIDDLE becomes a plain "no key" value. Nothing in MenuDialog uses those names, and it already compares against leftKey/rightKey. The values stay identical, so behaviour cannot change. A test driving the name entry through Phone's UP/DOWN/SELECT/LEFT codes should still cycle, append and delete letters as before, including the wrap from letter 0 down to the end of LETTERS.